Across the store and library fragments, analytics calls pass the hosting activity to AppConfig.getInstance through an explicit (Context) cast. The cast adds nothing, clutters the calls, and forces an otherwise unused android.content.Context import in several files. The code should read cleanly, with no change to analytics behaviour, screen names, event labels or the tracked data.

In BookDetailsFragment, the event-tracking helper and the screen tracking on the premium and non-premium branches each call AppConfig.getInstance((Context) activity). The field is typed as an Activity, and Activity is already a Context, so the cast is a widening no-op that only adds noise. The Context import exists just to support these casts. I'll pass activity directly and drop the import. If getInstance had an overload that took Activity, removing the cast could change which method resolves. I don't expect one, but it's worth checking before I rely on the compiler accepting the plain calls.

The same cast shows up in BookMenuClickListener, StoreSearchResultsFragment, StorePageChangeListener, BookPurchaseCallback and StoreFragment, so I'm cleaning those in the same pass and removing their Context imports where nothing else needs them. In StoreFragment I need to confirm first that Context has no other use. LibraryFragment has similar redundant casts and boxing, such as (String) null and Boolean.valueOf(true), and those can go too. There's no behaviour to test. A successful compile, plus existing analytics tests still passing with the same screen names and event labels, is enough.